The date strip in the train search screen cannot be built, because the date item view binding declares its inflate, bind and getRoot methods as native and has no Java bodies behind them. Any attempt to inflate or bind a date cell fails. The binding should inflate the item_date layout, find its text and background views, and return its ConstraintLayout root, so the date adapter works like the other item bindings.

ItemDateBinding currently leaves both inflate overloads, bind and getRoot declared as native with no implementation. The date adapter in TravelTrainActivity calls inflate to create its holders and then sets holder.binding.tvContent and holder.binding.vBg. Nothing can back those native calls, so the date row cannot render. ItemTrainBinding and ItemSeatBinding have the same gap and get the same treatment. I'll follow the standard view binding pattern. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate always inflates R.layout.item_date with attach set to false, adds the view to the parent itself only when attachToParent is true, and then hands off to bind. That needs an import of ru.brideto.amorphous.wifi.R. bind looks up R.id.tv_content and R.id.v_bg, casts the root to ConstraintLayout and calls the private constructor. getRoot returns rootView.

The constructor order is root, tvContent, vBg, and I have to match it. vBg is typed as a plain View, so a swapped argument would probably not compile here. That differs from the seat binding, where two TextViews could be swapped without a compile error. With attachToParent true and a null viewGroup the code throws a NullPointerException. That is the caller's misuse, and I won't guard against it. bind also does no null check on the findViewById results, which is worth noting. A test should inflate the item and assert that getRoot is the inflated ConstraintLayout and that tvContent and vBg resolve to the right ids. It should also cover attaching to a parent.